The clinic appointment caller no longer matches the dial helper and the phone-call logger it uses. Their parameter names and the set of arguments they take have changed, so calling a clinic breaks. The call flow and its analytics need to work again, and the doctor, promotion and service ids must still be logged.

Today `AppointmentClinicCaller` calls the dial helper with context, phone, clinic, a `doctorId` taken from `errorFlow.value?.id`, the card type, remoteness, the active screen type and `logger = analyticsLogger::logEvent`. Afterwards it calls `appointmentByCallLogger.logPhoneCall` with `clinicPhone = phone` plus the clinic, doctor, promotion and service ids. The named arguments no longer line up with what these functions probably declare now: the dial helper's callback is named `logEvent` and it probably no longer takes `doctorId`, and `logPhoneCall` names its phone parameter `phone`.

I'll rename the arguments and drop `doctorId` from the dial call rather than add an overload back on the callee side. Other callers probably already use the new names, so this file should follow them. The doctor id is not lost: `logPhoneCall` still receives `doctorId = errorFlow.value?.id`, and that id, like the promotion and service ids, may be null. I still need to check whether any other call sites use the old names. A test should confirm that `logPhoneCall` gets the phone and all three ids, including nulls, after the dial call.